The complaint detail screen fails to load or run correctly. It reads the pending state through an old singleton-style accessor on the result constants. The detail request is sent before the server helper has a context to work with. The screen should show a complaint's status and fetch its details reliably, matching the other detail screens.

Today the activity checks whether the complaint is pending by comparing getDealStatus().toInt() against ResultCodes.instance.getStateNone(). The same access pattern is being replaced across the other screens: the list fragment, the repair record detail, report and contract screens now read ResultCodes.stateNone, idCardTypes, faultTypes and so on directly. This one should read ResultCodes.stateNone too, so it keeps compiling against the reshaped constants. Separately, onCreate casts the "complaint" extra and goes straight to mComplaintReportServer.sendGetComplaintDetailRequest without giving the server a context. The repair detail screen now calls initContext(this) before its request, and I do the same here, right after the cast and before the send.

The cast still throws if the extra is missing, and that stays as it is. Non-numeric deal status still throws on toInt(). A test should confirm that a complaint in the none state renders as pending and that the detail request goes out with a context set.